The generated binding classes carry names with a stray "2" suffix, such as ActivityStartBinding2, instead of the names derived from their layouts. That makes them hard to find and inconsistent. Each binding should be named after its layout, and the mapper, activities and tests should keep resolving the same bindings.

Right now DataBinderMapperImpl imports ActivityStartBinding2. When it sees the "layout/activity_start_0" tag under LAYOUT_ACTIVITYSTART, it instantiates that class with the binding component and view. The naming problem spans several classes: ActivityStartBinding2, LoginBinding2 and WebBinding2 should become ActivityStartBinding, LayoutInputPhoneBinding and ActivityWebBinding. That matches the layout-derived convention the other bindings already follow, such as CollectionFragmentBinding. I'm renaming the classes rather than adding aliases or subclasses, because a second name for the same binding would keep the confusion alive.

In this mapper, only the import and the constructor call for activity_start change. The tag check and the IllegalArgumentException message stay as they are. Every reference elsewhere has to move too: StartActivity's BaseMVVMActivity type argument, the cast in StartTest's skipView helper, and probably the subclasses of the renamed abstract bases. I still need to check where those live. A test should confirm that inflating activity_start still yields the renamed binding and that its skipView resolves.